In the translation panel, pressing Back while the target-language list is open should return to the root "Translate" list and keep the panel open. It should not act on the whole dialog. Users expect Back to step up one level in a nested menu. The test should pin this behaviour down.

The existing test opens the translation panel, checks the "Translate the subtitles shown now" text, and taps translationLanguage to reach the language list titled "Target language". It never exercises Back from that sub-list. The wanted behaviour is that Back from a nested list goes back to the parent list instead of closing the dialog. That should be verified through the real back path. I drive it through the dialog's OnBackPressedDispatcher by casting requireDialog() to androidx.activity.ComponentDialog. Simulating a key event would also work, but the dispatcher is the route the framework uses.

After Back, the test asserts that titleText reads "Translate" again, which shows the root list is showing and the panel did not close. Then it taps translationLanguage again and idles the main looper, so the rest of the test still runs against the language list. That re-entry also checks that the sub-list can be reopened after going back. Whether the panel's back handling is already registered on that dispatcher still needs a look in the panel code.